Video playback in the recommend feed, and in the video dialog, misbehaves when a media item has no known duration, or a zero or negative one. Today every buffer threshold falls back to zero. These videos should still buffer and play the way ExoPlayer normally does, while videos with a real duration keep their current buffering behaviour.

Right now the adapter takes media.duration?.toInt() and passes it, or 0 when it is null, as all four values to setBufferDurationsMs on DefaultLoadControl.Builder. With a null duration, every threshold, including the maximum buffer, becomes zero. That probably leaves the player unable to buffer ahead sensibly, or stalling. A duration that is present but zero or negative also gets through today, because only null is caught. I want to filter with takeIf { it > 0 } so that both cases count as unknown.

For the fallback I use the library's own constants: DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. They come from the library, so they should already satisfy the builder's ordering checks. Picking my own numbers would risk breaking those checks. The comment about thresholds should now describe this fallback.

VideoDialogFragment builds a load control with the same buffer durations, plus a back buffer, and needs the same fix. A test should check that null, zero and negative durations give the default thresholds, and that a positive duration still sets all four to that value.